Nobody checks that people who already have the app installed, with its database still at version 5 (a download table and no upload table), can queue uploads after updating. If that upgrade path breaks, those users lose uploads on first use, and nothing in the tests would notice. I want a test that opens such an old database the way a fresh app start would, queues an upload and reads it back.

The existing tests in UploadDaoTest all start from a brand-new database, so only the create path is exercised. The upgrade path is never run. To cover it, I build the old database by hand. I open or create the file from getDatabasePath("miguring.db"), making its parent directory first because it may not exist under Robolectric. I create a minimal DOWNLOAD_MAIN table, set the version to 5 and close it. The file name has to match the one the app's helper uses, which I still need to confirm. The minimal DOWNLOAD_MAIN holds only _id and TONE_NAME. If the upgrade steps read or copy other download columns, this table could be too thin, so I also need to check what the upgrade touches.

The catch is that the helper lives in a static field, mDbHelper, on AbstractDbAdapter. An earlier test may have left it holding an already-open database, and then my file would never be upgraded. So I set that field to null with ReflectionHelpers, which is what a cold app start amounts to. I prefer this to adding a reset hook to production code just for tests. After that, a new UploadDBAdapter opens the database, inserts a model built with the class's tone helper for "diy", and queries it back by id. The test pins one thing: after opening a version-5 database, an upload can be stored and read back with its chart name intact.